The composable lambdas in this class, and in the other UI classes alongside it, take their composer as the project's own `UiComposer` type. Where they need the runtime's implementation methods, they hard-cast it to `UiComposerImpl`. Because of this, they cannot be handed the standard Compose runtime `Composer` that the rest of the UI is moving to. Every forwarding branch and every inline body should accept the standard runtime composer, and the skip and group behaviour should stay the same. The entire UI layer needs to agree on one composer type, or the calls between screens will not line up.

Today `ScreenContentLambda9` is a multi-kind `Function2`. Most of its branches unpack the captured values and forward them to a composable: `AircraftSections.AircraftInfoSection`, `FilterDetailScreenKt.EditFilterContent`, `PlaybackSettingsKt.GlobalPlaybackSection`, `PhotoItemKt.PhotoItem`, and the branch that carries the 24577 mask. Each of these branches casts the incoming composer object to `UiComposer` and passes it on with a fixed mask from `GeoMath.updateChangedFlags`. One branch is different. It renders a header with a `SectionState` and a `ComposableLambda2` content, and it runs its own body. It works out `shouldRun` from `(intValue & 3) != 2`, casts the composer straight to `UiComposerImpl`, and calls `shouldExecute(group, shouldRun)` on it.

The root need is that the callees are switching their composer parameter to the runtime's `androidx.compose.runtime.Composer`. The related classes show this: `TerminalPickerUi`, `WeatherGraphComposables` and the others now take `Composer` and get their implementation through `ComposerImpl.of(composer)`. If these lambdas kept casting to `UiComposer`, they would either stop compiling against the new signatures or fail at runtime once a real `Composer` arrives. So in every branch I retype the local to `Composer`. In the one inline branch, I swap the direct cast for `ComposerImpl.of(composer)`.

I could just cast to `ComposerImpl` directly in place of the old `UiComposerImpl` cast. I won't, because the sibling files have already settled on `ComposerImpl.of`, and staying consistent with them matters more. Routing through one accessor also keeps the way a `Composer` becomes an implementation in a single place, instead of spreading hard casts that assume one concrete class. I still need to check what `of` does when handed an unexpected type, because that behaviour now replaces a `ClassCastException`.

Everything else stays as it is. The fixed masks stay as they are, including the odd 24577 in the branch that differs from the others. The `((Integer) flags).getClass()` null checks stay. The header branch keeps its `intValue & 1` force bit and its `(intValue & 3) != 2` skip test, so a flags value of 2 still skips and 7 still runs. The only new import is `androidx.compose.runtime.Composer`. The remaining `UiComposer` references elsewhere in the project still need to be found. Any leftover callee that still declares `UiComposer` would break the calls from here.

A test should invoke each kind with a runtime `Composer` and check that the right composable is reached with the expected mask. For the header branch, it should confirm that flags 2 skips the body while 7 runs it, with the composer obtained through `ComposerImpl.of`.